The combo query task still imports JsonFormatter from the old format package and still logs through Logger.d. Both have moved: JsonFormatter now lives in the json utility package and Logger's debug call is debug. Until this class follows, it will not build against the reorganised commons.

ComboMyQueryTask pulls JsonFormatter from commons.util.format and, in onPostExecute, logs the pretty-printed response map with Logger.d under ComboMyFragment.TAG before calling ResponseChecker.isSuccess. The commons utilities are being reorganised: JsonFormatter moves to commons.util.json, and the logger's short d method gives way to debug. The sibling tasks (ComboDetailTask, TokenTask, ComboCancelTask, ComboDoQueryTask and others) are getting the same two edits. Its DataMapHelper import already points at commons.util.map, so that import stays as it is.

The fix is mechanical. I repoint the import and rename the call, and leave the tag, the message and the two-space indent alone, so the log output probably stays the same. I'd rather not add a local shim or keep an alias for Logger.d, since the other callers are moving to the new names anyway. Other files still using the old names probably need a look. A compile of this module is the real check. Beyond that, a test could confirm that a response map still reaches isSuccess after it is logged.